On the detail screen, collecting or un-collecting a title shows the success toast, but the collect indicator stays as it was until the screen is reopened. The play and collect actions also need to go through the shared detail callbacks, not separate inline code. The indicator should follow the favorite state as soon as the server confirms the change.

DetailFavoriteAction is a zero-argument callback whose mode picks the branch. On success, mode 6 clears activity.isFavoriteChecked and mode 8 sets it, and each then shows a toast. Nothing refreshes the collect view, so the flag changes but the UI does not. I'll call activity.showCollectState() in both branches, after the flag update and before the toast, so the view reads the new value. The failure modes, 7 and 9 and above, leave the flag alone and need no refresh. Updating the view inside DetailActivity whenever the flag is written would need a setter or observer. The flag is a plain field that these handlers write directly, so calling the refresh at the two write points is the smallest fix.

The class currently extends a bare Lambda and implements ResultThunk. DetailActionHandler now builds DetailFavoriteAction for modes 1 and 6 to 9, and the view model's callbacks take Function0, so the class should extend Lambda<Object> and implement Function0<Object> with the kotlin imports. The default branch reads WebViewActivity.defaultFlag, which becomes the constant DEFAULT_FLAG; that rename in WebViewActivity still needs a check. A test should confirm that after modes 6 and 8 the indicator matches isFavoriteChecked, and that mode 7 and modes 9 and above leave it unchanged.